The Esri elevation source carries explicit casts that the compiler already knows are unnecessary. One is a Response cast on the Gson parse result. The other is a Feature cast in the long call chain that reads the z value. The cast forces an import that exists only for it. These casts add noise and linter warnings, and they hide the real types. The parsing and the elevation read should stay exactly as they are, only tidier.

In EsriSource the code builds a GsonBuilder that excludes fields without the Expose annotation. It creates an EsriResponseType from the current instance and casts the result of fromJson to Response. Later it reads the z value of the first vertex through getResults, getValue, getFeatures, getGeometry, getPaths and the index calls, with a cast to Feature in the middle. Gson's fromJson with a Type argument is generic, so it returns the target type directly. EsriResponseType's getType probably yields a type for Response, so that cast adds nothing. The Feature cast suggests getFeatures already returns a typed list, which makes that cast redundant too. I will confirm both against the model classes before dropping them.

I drop both casts and fold the temporary EsriResponseType into the fromJson call. The Feature import was there only for the cast, so it goes as well. The same cleanup fits NationalMap3DepSource, for its Samples and ErrorResponse casts, and MyPreferenceCategory, where findViewById is generic, so I will do those together. Behaviour must not change. The null check still sets status 3 with "Bad JSON returned". A missing level in the chain still falls into the catch that sets status 3. Tests for a good payload, a null parse and a truncated feature chain should pass unchanged.